The BleDeviceConfig1Activity tests depend on wall-clock timing. The next button drops taps that come within 1.5 seconds of the previous one, counting taps from other tests. So one test sleeps for over a second and a half, and another test can have its tap dropped depending on run order. Both tests should click reliably, without real waiting.

Right now one test calls Thread.sleep(1600) after setting up the activity, so the next button's debounce window (1.5 s of wall clock, per the comment) has passed before it taps. The window is tracked across tests, so the earlier test that also taps nextButton after StandInHome.idle() has no protection. If another test tapped shortly before, its click is probably swallowed and the test fails or passes depending on ordering and machine speed. The sleep also costs real time on every run.

ClickUtil appears to hold the last-click time in shared state, so I plan to clear that state with ClickUtil.resetClickTime() just before each tap that has to register. This is cleaner than adding more sleeps or making the window configurable. I still need to confirm that ClickUtil has, or gets, a reset method. Each test should pin down that the first performClick on nextButton takes effect right away, whatever test ran before it. I'll keep the explanatory comment next to the reset so the reason stays clear.